The offline bundle download screen uses type names that don't fit together. The retry action's name is too generic to say what is being retried. The view-type enum passed into the screen state is named after downloads, not after the map-init state it belongs to. Please align these names with the rest of the screen's state types so the code reads consistently, without changing how the screen behaves.

In BundleDownloadViewModel, the action handler checks for RetryAction and casts it to get the region to retry. That region is re-added to the download queue before its partial file is deleted, and the queue is then restarted. When the view model rebuilds the bundle list, it calls MapInitUiState.copy with DownloadViewType.VIEW_TYPE_BUNDLE_LIST. The state class is MapInitUiState, but its view-type enum carries a different prefix. RetryAction does not say it retries a download, which matters beside the other actions in that same if/else chain. I am renaming them to RetryDownloadAction and MapInitViewType.

This is a pure rename. The retry branch keeps its order: queue the region, then delete the partial file, then restart the queue. The copy call keeps the same arguments and the same mask, 7222. The action class, the enum, and the MapInitUiState.copy signature are probably declared elsewhere. Every other reference, in the screen's composables and in whatever emits the retry action, has to move with them, or the build breaks. I also need to check that nothing relies on the old names through reflection or string matching.

No behaviour should change, so existing tests mostly need updating for the new names. A useful test still checks that dispatching the retry action re-queues the region. Another should confirm that the rebuilt state shows the bundle-list view type with the current downloading code.